Callers that parse a Session or other message currently have to construct a fresh registry object (`new r()`) on every parse. That is clumsy, and it ties callers to an opaque type. Parsing should accept the standard `ExtensionRegistryLite` empty registry, so that the example and tests read like ordinary protobuf usage.

Today SessionExample parses its own bytes with `Session.PARSER.a(new i.b(bytes), new r())`. It allocates a throwaway `r` just to satisfy the parser's registry parameter. The message classes (Session, CacheConfig, and probably the others) declare that parameter as `r` in their parser's `a`, in Session's constructor, and in the builder's `j`, `m`, `n_3` and merge methods. So every caller has to import and instantiate that unclear type. I'm retyping those signatures to `ExtensionRegistryLite`, which lets callers pass `ExtensionRegistryLite.getEmptyRegistry()`. I'm not keeping `r` alongside it, because that would mean overloads on every builder method.

In this file, the import of `e.f.c.r` gives way to `com.google.protobuf.ExtensionRegistryLite`, and the parse call switches to the empty registry. Wire.parse, ParsingTest and MergeTest get the same swap. A null registry still has to be rejected with NullPointerException before any input is read, and ParsingTest already asserts that for Address and CacheConfig. The truncated-input tests should still throw IOException and keep fields merged before the failure. Remaining message classes still need a look for leftover `r` parameters.